The action attachment models (RAction and the link classes it points to) keep their values in plain Java fields, and their getters and setters read and write those fields directly. A managed Realm object, though, is a proxy whose state lives in the stored row. It only works if every access goes through methods the proxy can override. As things stand, reading or writing appLink, urlLink or type on a managed RAction does not reach the database. These models need to read and write persisted data correctly when they are managed.

Right now RAction extends RealmObject and holds appLink, urlLink and type as private fields. setAppLink, getUrlLink, setType and the rest touch those fields directly. The Realm proxy subclass for RAction reads and writes the "class_RAction" row through its own accessor methods, but it cannot step in when the base class goes straight to the fields. On a managed instance the getters therefore return the unused Java fields instead of the row's values, and the setters never persist anything.

My fix is to have RAction implement RActionRealmProxyInterface, which declares realmGet$ and realmSet$ for appLink, urlLink and type. The base class implements each pair trivially against its own field, so unmanaged objects behave exactly as they do now. The public getters and setters call through these accessors, and the managed proxy overrides them to use the row. I considered routing only the getters this way, but the setters have the same gap, so all six accessors need it. Any other code in the class that reads appLink, urlLink or type directly still needs a look, since those reads would also skip the proxy.

The same pattern has to be applied to RActionUrlLink (url) and RActionAppLink (androidAppLink, fallbackUrl, iosAppLink), with their own proxy interfaces and proxies. RActionAppLinkAndroid and RActionAppLinkIOS probably need it as well. A test should write an RAction inside a transaction, read it back from a managed query, and check that type and both links round-trip. A second test should confirm that unmanaged instances still keep their values.